In MessagingMenuController, the mute and block menu items each keep their resolved display string in a local named `str`. The name hides that one string serves as both the item's title and its accessibility content description. The local should be named for that role so the sharing is obvious and later edits keep both uses in step. Behavior must not change.

In both the mute and block branches, the code resolves a string with `context.getString`. The mute branch passes `thread.title` as a format argument; the block branch uses `stringResId`, which is `0x7f122d45` on at least one path. It stores the result in `str` and passes it to `menuItem.setTitle`. In the mute branch the same variable also goes to `setContentDescription` on the `ComponentBuildable` cast. That block branch likely does the same further down, but I still need to check. A generic name like `str` hides that one value drives both what is shown and what accessibility services announce. I'm renaming it to `label` in each branch rather than splitting it into separate title and description variables, because the two values are meant to stay identical.

Each `str` is declared in its own branch scope, so I rename each branch on its own. I have to make sure every later use of `str` in the block branch, including any content-description call, becomes `label`, or it won't compile. Nothing else in the file or project should reference these locals. No behavior changes, so existing tests that check the title and the content description should pass unchanged. A useful test would confirm that both still equal the resolved string for mute and block.